Three things go wrong in the assessment and scan flow. A login QR code is only handled properly when the device parameter comes first in its query; with another parameter first (for example v=2), the scanner should still find the device and open the login confirmation. The scanner's focus timer does not follow the screen's visibility: it should run only while the scanner is in front, one per resume, ended on pause. And if the assessment screen is re-created on page one, after a rotation say, choosing an answer no longer moves on to page two. All three should just work.

Start with the assessment. AcEvaluate builds its pages from the assessment that init fetches, and each page gets the activity as its listener. When the activity is re-created, the framework restores the old fragments from the saved state. Those restored pages are probably not tied to the new activity's listener wiring, and init then works against a fragment state it did not build. So tapping an answer on page one is lost and page two never appears. The user sees a screen that looks fine but does nothing.

I could re-attach the listener to each restored fragment, or save and restore the page index along with the fetched assessment. Both mean matching restored fragments to pages by tag or type, and keeping that right as pages change. The pages can be rebuilt from data that init fetches anyway, so the simpler fix is to restore nothing. I will override onCreate in AcEvaluate and call super.onCreate(null), so no fragment comes back and init starts again at page one. The cost is that someone deeper in the questionnaire goes back to page one after a rotation. That is acceptable, since a broken page is worse than starting over. The comment in that override should say why the saved state is dropped, so nobody "fixes" it later.

For the scanner, the QR handling needs to read the device value by its parameter name, not by where it sits in the query. I still need to look at how AcCapture's handleDecode parses the URL today. The focus timer is probably started once, in surfaceCreated or from onCreate, and never cancelled. Or it is started again on each resume without the old one ending, so java.util.Timer threads pile up or keep firing in the background. What I want is one timer per shown period: cancel it in onPause and start a fresh one on resume once the surface exists. One edge case needs care. On the first resume the surface may not exist yet, so surfaceCreated starts the first timer, and a later resume starts the next one. Each path must start only one.

The tests go into AssessmentScanJobsTest. For the QR rule, I add a second decode to the existing case, with redirect_uri and device after v=2, and check that the started activity carries device-13 in SCAN_DEVICE. For the timer, I can't see the Timer object from outside, so I count live threads named "Timer-", which is how java.util.Timer names its threads. A small timers() helper collects them from Thread.getAllStackTraces. I take a snapshot before, because other tests or the runtime may already have timers running.

Robolectric does not create a real surface. So after setup the test calls surfaceCreated itself with the preview_view holder, then expects exactly one new timer thread. After pause it waits with idleUntil until that thread is no longer alive, because cancel lets the thread end on its own time. After resume it expects exactly one new thread again. Then it tears down with pause, stop and destroy so no thread leaks into later tests.

For the assessment, the test logs in with AppTestSupport, builds AcEvaluate and waits for the current fragment's view. Then it recreates, takes the new activity instance and waits again. It taps mib_evaluate_one_sex_man, idles 600 ms for the page change, and asserts that the current fragment is FmEvaluateTwo. That pins down that the re-created screen really moves forward, and not just that it shows something.